The exit confirmation dialog in WXEntryActivity uses click listeners whose parameters are named arg0 and arg1. That hides what they are. The listeners should use meaningful names so the exit flow is easier to read and maintain, with no change in behaviour.

The exit dialog has a positive and a negative button, each with an anonymous DialogInterface.OnClickListener. In both, onClick takes (DialogInterface arg0, int arg1). The positive handler stops the streaming service, resets a flag, calls clearBackStack() and exitDirect(), and then dismisses through arg0. The negative handler only dismisses. The placeholder names say nothing about what the arguments are. I will rename them to dialog and which, the names the Android listener signature itself uses, and update both arg0.dismiss() calls to dialog.dismiss().

This is a pure rename. The parameter types, the order of the calls and the dialog wiring all stay the same. Neither handler uses the int argument, so renaming it carries no risk. No other code refers to these locals, so nothing else needs to change. A test would not catch a difference here. Checking by hand that confirm still exits and cancel still dismisses is enough.